When one file upload in a software download fails but a later upload succeeds, the download carries on to the transfer command and can report "Download completed". The first failed upload should stop the download and leave it in the error state.

The upload loop in SwdlOperationHandler sends each firmware file with an FTP put through processSyncRequest. Each call replaces the same response variable. Only after the loop does the code check response.getError(). So a failure on an early file is hidden when a later put succeeds, and the handler goes on as if everything had uploaded. The simplest fix is to break out of the loop as soon as a put returns a nonzero error. The existing check after the loop then sees the failing response and takes the error path. I prefer this to collecting errors and carrying on, because sending later files after a failure gains nothing. While I'm here, the ping wait loop never checks whether the operation was aborted. Yielding there and returning false when the state is back to SWDL_IDLE lets an abort take effect during that wait.

For the test, I copy the fixture directory into a temp directory. I rewrite ftp_cmd.txt so the first put targets a directory that doesn't exist, a later put is valid, and the last entry is put prog_app. The test then drives doDownload and follows its messages. It should pin down that the final state is SWDL_ERROR and that "Download completed" never appears, which proves that a later good put no longer masks the earlier failure.